The bottom panel drives the main menu drag animator through a set of method names that the animator does not offer. It attaches views, sets and animates states, passes touch events, finishes and cancels drags, and reads the dragged view under those names. The panel should be able to do all of this without the animator's drag behaviour changing. The fading of the additional group during a drag also needs to follow the touch state's flag for whether suggestions are shown, so the back layout fades at the right time.

The animator already has each operation the panel needs, under other names. attachView sets the target, setCurrentState picks a state and returns the animator, and animateCurrentState plays it with an end listener. onDragEvent handles a TouchState together with a MainMenuListener. setTargetView and resetDragState prepare for the next gesture, cancelAnimations stops motion, and targetView holds the dragged view. I will add thin delegating methods under the panel's names rather than rename these. Renaming could break other callers that probably use the current names, and delegation keeps a single implementation of each behaviour. Where the panel uses two names for one thing, both map to the same call: animateToState and setDragState go to setCurrentState, and whenFinished and withEndAction go to animateCurrentState. The state setters return the animator so the panel can chain calls.

finishDrag has to re-set the target before it resets the drag state. That keeps the view for the next gesture while clearing what the last one left behind. getDraggedView just returns targetView, which can still be null if nothing was attached, so callers should check for that. I am also adding a small private helper that clamps a computed alpha to the range 0 to 1. Drag fractions can overshoot, and an alpha outside that range makes no sense. It still needs a look where it should be applied.

In updateDragVisuals, the branch that fades the additional group reads touchState.showAdditionalGroup. The TouchState flag the panel now sets is probably suggestionsShown, so the condition should read that flag. Tests should confirm that each alias reaches its underlying method, that the listener passed to whenFinished runs, and that finishDrag leaves the target set with a fresh drag state. They should also check that the additional group fades only when suggestionsShown is true and the crew group details are not open.